The WordMessageHandler constructor names its parameter `mode`, but the value is stored in the `action` field. This misleads readers about what callers pass in. Separately, the call to play a matched word casts `activity` to the type it already has. Both are confusing to read. This is a readability cleanup, and behaviour must not change.

The constructor takes `int mode` and assigns it to the `final int action` field. The name mismatch makes a reader wonder whether "mode" and "action" are different concepts. Nothing else in the shown code uses "mode", so naming the parameter `action` after the field it fills is clearer. It is a pure rename: the body still assigns the same value. Callers pass the argument by position, so they are unaffected.

In the message-handling branch, a received word that equals either `getWord()` or `getSoundWord()` of `activity.currentPractice` triggers `GamePracticeActivity.playWord`. The argument there is `(GamePracticeActivity) activity`. The field is already declared as `GamePracticeActivity`, so the cast does nothing, and I drop it. The matching logic and the call stay as they are. No new test is needed beyond confirming that the file compiles and existing behaviour holds. A matched word still plays, and `action` still holds the value passed to the constructor.